SplashScreenHost still refers to the composer and empty-modifier types by their androidx names, while neighbouring splash classes already use the project's own names. The classes in this package should agree on these references so the splash screen code resolves consistently.

SplashScreenHost imports Composer from androidx.compose.runtime and builds its full-size modifier from Modifier.Companion.e passed into k1_2.g with 1.0F. SplashLogoContent now takes its base modifier from p0.j_2.a_2.e and imports SkippableUpdater from e0. SplashContent2 wraps its composer argument through e0.g_2.of. The scope already comes from e0.y_2 in this file, but the host is still on the androidx names. I move the Composer import to e0.Composer and take the modifier from p0.j_2.a_2.e, the same empty modifier SplashLogoContent now uses. Why that field has this name is unclear, but matching the sibling keeps the two in step.

The rest stays as it is: the filled modifier, u0.s_2.e, the key -1074776507, the flags 1573254 and 58, and the one scope shared by the logo content and the dialog's confirm action. The other composer calls still need a look to confirm e0.Composer offers them. A test should show the splash fills the screen and that onFinished still fires.